Calling ConnectivityReceiver.register more than once registers the same receiver again with the same filter each time. The connectivity receiver should be registered only once however many times register is called, so repeated calls have no further effect.

Right now register builds the IntentFilter and the ConnectivityReceiver lazily and keeps them in static fields. That part is fine. But mContext.registerReceiver sits outside both null checks, so it runs on every call with a non-null context. Each repeat call asks Android to register the same receiver again, and the existing comment even says so. I want registration tied to construction, so I'm moving the registerReceiver call inside the block where connectivityReceiver is first created. Every later call then finds the receiver already built and does nothing. I'm also rewriting the comment to match.

One edge case is that a later call may pass a different Context, and that call won't register anything. I should check whether any unregister path resets connectivityReceiver to null. If it doesn't, a re-register after unregistering would silently do nothing. A test should call register twice and assert that registerReceiver was invoked exactly once.